When the user leaves the AP scan screen without choosing a device, the scan keeps running in the background and the screen stays registered as the scan listener. Leaving should stop the scan and detach the listener. Choosing a device must still hand the scan over to the next screen without interrupting it.

Right now BindApScanActivity's onDestroy only resets hasScanScuess. It never stops the scan or clears the listener on HeTBindApi.getInstance().getBindApi(). So the scan probably keeps going after the user backs out, and it keeps calling into a dead activity. The obvious fix is to call stopScan() and setOnScanListener(null) in onDestroy. That is not enough on its own, because of the handover path. When a device is picked, jumpToTarget opens DeviceScanActivity, and that screen binds with the same bind API. It is created before this screen is destroyed, so a plain teardown here would probably stop a scan the new screen already depends on.

To handle this, I'll keep a boolean that is set just before jumpToTarget in the DeviceScanActivity branch, and skip the teardown when it is set. If Class.forName throws, no handover happens and the flag stays false, so the scan still gets stopped. For tests, I'll add one that opens the AP scan, waits for the SSID to appear, destroys the activity, and asserts that the bind API's bindThread is null. The existing handover test should also destroy the AP screen and still reach a bound device.